Several local variables in the contact helper have placeholder names that tell a reader nothing about what they hold. Examples are the ContentValues sent to the people table, the two organization column indexes, and the company string. A reader has to trace back to the _ids lookups to learn which index is the department and which is the company, and mixing them up is easy. The goal is to give these locals names that state their meaning, so the contact creation and organization code can be read and changed safely. Behaviour must stay exactly the same.

In createContact, a ContentValues called values0 gets the display name under _ids[8] and the notes under _ids[4]. It is then passed to res.insert on Contacts.People.CONTENT_URI. In the organization-reading method, index1 and index2 hold the column indexes for _ids[26] and _ids[27]. Inside the TYPE_WORK case, index1 feeds WDStructContact.Service and index2 feeds WDStructContact.Societe. The writer side uses the same pairing, putting Societe under _ids[27] and Service under _ids[26], so the pairing is consistent. In the write method, val0 holds WDStructContact.Societe.getString() and is only used in the emptiness test.

The problem is readability only. index1 versus index2 carries no meaning, and the service/company mapping is implied only by which setter each one feeds. The same style of rename is going on in other files of the project, where names like tConn2 and connexion2 are getting descriptive names, so I'll follow that convention. The new names will be in French to match the WDStructContact fields. I'll rename values0 to valeursPersonne because it targets the People table, index1 to indexService, index2 to indexSociete, and val0 to societe.

I could go further and replace the magic _ids indexes with named constants, or reuse the societe local in the following values.put call instead of calling getString() again. I'm not doing either. Each would widen a pure rename into something that could change behaviour or touch other methods. For the same reason the redundant getString() call stays as it is.

Edge cases are limited to making sure every use of each variable is renamed. That covers the guard (indexService >= 0 || indexSociete >= 0), each individual >= 0 check, and both getString calls. Getting one wrong would swap Service and Societe without any compile error, which is the exact mistake the new names are meant to prevent. None of these are fields or parameters, so nothing outside the methods should be affected. I'll still do a quick search to confirm. A test should create a contact with a distinct Societe and Service and read it back. It should assert that each field comes back into the right member, and that the display name and notes persist. Existing behaviour should be unchanged.